In the settings import code, the per-feed preferences editor is named `e2`, which says nothing about what it edits and makes the loop harder to follow. Give it a descriptive name, with no change in behavior. A similar cryptic local is being tidied in another fragment at the same time.

When settings are imported, the code loops over per-feed entries and skips feeds that are not subscribed on this device. For each remaining feed it opens the feed's own SharedPreferences ("feed_" plus the feed id). It writes "mobilizer" and "show_original" only if the entry has them, then commits. The editor is called `e2`, which reads like a leftover counter and hides the fact that it is the feed-scoped editor, as opposed to whatever editor the outer method uses. I rename it to `feedEditor` so it matches `feedPrefs`.

This is only a rename. The `has` checks, the kept-mobilizer case for entries exported with show_original=true, and the synchronous `commit` all stay the same. I should check that no other local in the method is already called `feedEditor`. In CardItemsFragment, `typedvalueattr` becomes `typedValue` in the same way. No new test is needed. The existing import tests should still pass, confirming that the per-feed values are written as before.